This settings store, and the classes around it, call Commons Lang, Gson and Joda-Time through names whose meaning is unclear. Examples are `d_2.b`, `com.google.gson.l`, `com.google.gson.c.a_2` and `org.joda.time.b_2`. These names do not match the libraries' published APIs. The code is therefore hard to read, and it probably cannot be built against the normal library artifacts. Every such call should use the libraries' standard classes and methods. Behaviour must not change: the same stored preference keys, JSON formats, comparisons, login timeouts and cache invalidation.

Every equality test in this class goes through a two-argument boolean call, `d_2.b`. It is used in the appVersion check that decides whether the cached binary configs are deleted. It is also used in the password, host and cloud-ap-id override setters, the hub-id cache comparisons, the selected-config check on removal, and the auto-logout `TimerTask`. JSON goes through `new com.google.gson.l()`, where `.b(...)` serialises and `.a(json, type)` deserialises, with type tokens built from anonymous `com.google.gson.c.a_2` subclasses. Login times use `org.joda.time.b_2` with `.a()`, `.c()`, `a_(...)` and `d().i().a(...)`. The config-id sort chains `org.apache.commons.lang3.a.a_2`.

The trouble is that none of these names says what it does. The meaning has to be inferred from the call sites. From how they are used I read the calls as follows:
- `d_2.b` is a null-safe equals.
- `l` is the JSON mapper, with `.b` as `toJson` and `.a` as `fromJson`.
- `c.a_2` is `TypeToken`.
- `b_2` is a date-time: `.a()` is now, `.c()` is the millis, `.d().i().a(millis, n)` adds minutes through the chronology, and `a_` is withMillis.
- `a.a_2` is a compare-to builder.

I intend to replace each one with the matching public API: `ObjectUtils.equals`, `new Gson().toJson`/`fromJson` with `com.google.gson.reflect.TypeToken`, `DateTime.now`/`getMillis`/`withMillis`/`getChronology().minutes().add`, and `CompareToBuilder.append(...).toComparison()`.

I am keeping this a mechanical rename rather than a clean-up. `java.util.Objects.equals` would do the same job, but staying with `ObjectUtils` matches the sibling classes that change alongside this one. `plusMinutes` would read better than the chronology call, but the chronology form maps one-to-one to the current code, so I will leave it. Likewise I will not switch to the shared `GlobalContext.gson` instance that another class now uses. A fresh default `Gson` per call leaves the serialisation settings exactly as they are today.

Null handling has to come through unchanged. A null stored appVersion must still compare unequal to "3.4.2", so the binary cache is still cleared. A null or empty override must still remove the preference key. The `updated` flag must still be false when both the old and new values are null. `fromJson` on a null string should still give null, which `loadLoginTime` and the settings readers already treat as "nothing stored". The timeout arithmetic must still add the role's minutes to the saved login time before subtracting `System.currentTimeMillis()`, so the `ms < 0` branch still fires at the same moment.

The comments that mention `d_2.b` by name need rewording so they refer to `ObjectUtils.equals`. The same opaque names also appear in the controller info class, the controllers message handler, the archive trend loader and the trends device. Those have to be converted together, or the build stays broken. I still need to search the rest of the project for any leftover references, including `GlobalContext.ArgumentFormatter`, which becomes `gson`.

Tests should pin down the following:
- The binary cache is kept only when the stored version is exactly "3.4.2".
- An override equal to the config's value is removed rather than stored, and reinitialisation happens only on a real change.
- A login time saved and then reloaded gives the same millis, and an expired timeout clears the login.
- The `TimerTask` does nothing once `GlobalContext.version` has changed.
- The JSON maps round-trip, with hub config ids keeping their `LinkedHashSet` order.
- Sorted config ids compare case-insensitively on the primary key, then by the second key.